The result-dialog listener for the driver-country spelling quiz no longer lines up with its activity, which is being recreated. The listener still refers to the activity's old member names for the pending Result intent and for the fallback dialog action, so the project will not build, and the fallback button would not bring back the quit prompt. The listener needs to use the activity's current names while keeping the Result screen's extras and the ad flow unchanged.

Today the listener's end-game branch saves the record under "countryBrandRecordAnswerWrite" when it is beaten. It then builds a Result intent on the activity with the extras "corect answers", "total answers", "league", "time" (this session's elapsed milliseconds) and "hints" (correctAnswers / 16). If an interstitial is ready it shows the ad. Otherwise it starts Result and finishes. It stores that intent in game.resultIntent. The recreated GuessTheDriverCountryWrite probably keeps it in a field named intent, as UnlimitedWrite's listener is now doing, so I switch every use to game.intent. This matters beyond compiling. When an ad is shown, this method starts nothing and finishes nothing, so the interstitial's listener probably reads that same field afterward to open Result. Both sides must agree on one field name. I'm not adding a local variable, because the ad path needs the intent stored on the activity.

The default branch calls GuessTheDriverCountryWrite.handleDialogOption. In the rebuilt activity, that fallback is meant to reopen the quit dialog, so I call showQuitDialog instead. I still need to check that it is a static method taking the activity. I leave the extra key strings exactly as they are, including the misspelled "corect answers", because Result looks them up by exact string. A test should check four things: the extras and their values, for example 10 correct answers giving 0 hints; that Result starts and the activity finishes when no ad is ready; that only the ad shows when one is ready; and that any other action brings the quit dialog back.